The Shape class routes all of its drawing through a private helper whose name, doTheJob, says nothing about what it does. Anyone reading drawPreview, drawAsGhost or the other draw variants has to open the helper to learn that it renders the shape's filled cells. The helper should get a name that states its purpose, so the draw paths read clearly. Rendering behaviour must stay exactly as it is.

Every public draw method in Shape ends in one call to the private helper. That covers the main draw after calcGhostTranslateY and the optional drawLight, plus drawPreview, drawNoGhost, drawAsGhost and drawNoGhostNoGlow. The helper's doc comment already says what it does: it draws each filled cell, and when usingForGame is set it first runs a glow pass with textures at colorNum + 10, offset one cell left and down. Only the name, doTheJob, hides this, so I'm renaming it drawCells to match that description.

Renaming is better than inlining or splitting the method. The five callers differ only in their arguments: translation, scale (1f or scl), colour (color, or 8 for the ghost), and the usingForGame flag. One well-named method keeps that single path. The signature and parameter order don't change, and since the method is private, every call site is probably inside this class. I'll still search the project for the old name, and for any reflection or string reference to it, before treating the rename as complete.

No behaviour should change. Ghost drawing still passes colour 8 with the glow pass off, and the preview still uses prevTransX and prevTransY with scl. There is no new logic to unit-test. At most, a rendering or smoke test should confirm that the game, preview and ghost draws produce the same output as before. If it compiles with all five callers updated, the rename is done.